Rounded views with a border draw that border wrong. When corners have different radii, or the view is set to be a circle, the border is still drawn with one single radius, so it does not follow the clipped shape. The border should trace the same outline as the rounded or circular view. The attribute array read during setup is also never released, and should be.

Right now the border draw builds `rectF`, inset by half the border width, and calls `canvas.drawRoundRect` with the single `radius` value for all four corners. The shape of the view itself can have separate `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius`, or can be a circle when `circle` is true. So the stroke does not line up with the outline whenever those differ from `radius`. Separately, the `TypedArray` `a` read in the constructor path is never recycled. I can recycle it right after the last attribute read, since only the local values are used from there on.

`drawRoundRect` only takes one x and y radius, so I'll build a `Path` with `addRoundRect` and an eight-value radii array in the order top-left, top-right, bottom-right, bottom-left, then draw it with `drawPath`. In circle mode every corner uses half the view width. That gives a true circle only for square views; a non-square view still needs a look at how clipping handles it. A test should check the border corners for mixed radii and for circle mode.